The GDT splash ad adapter still extends the old BaseAd class and uses its helpers, while the other bidding ad types now share a newer base class with a different API. Move the splash adapter onto that shared base so it can take part in the same bidding and loading flow. Its behaviour must stay the same: load-time failures fall through to the next source, failures at show time reach the listener, and the reward fires near the end of the countdown. It also needs to report the winning price, not a rank index, when it wins a bid.

Right now SplashAdAdapter extends BaseAd and relies on that class's helpers throughout. It logs with `tag` and builds the ad with `getPosId()`. On load it records price through `setEcpm`. On errors it calls `handleLoadFailure` plus `loadFallbackAd`, or `notifyErrorCallback`. It reaches the view through `adContainer.getView()` and exposes its data through `getExtraInfo2` and `parseSplashAd`. When it wins, `onBidSuccess` calls `splashAd.sendWinNotification(rankIndex)`. To share the bidding flow with the other adapters, I'm rebasing it onto AbstractBiddingRewardVideo and switching every call to that hierarchy's names.

Most of this is a one-to-one rename. `tag` becomes `logTag`, and `getPosId()` and `getBidInfo().getInfo()` both become `getAdId()`. `setEcpm` becomes `onPriceResult`, with the same ECPM and ECPM-level arguments. `adContainer.getView()` becomes `getContainer()`. `parseSplashAd` becomes `parseResponse`, and `getExtraInfo2` becomes the `createAdObject` override. The bid hook becomes `doBidWon`. The log message arguments and the `StringDecoder.decode` calls stay as they are. So does the 5000 timeout passed to both SplashAD constructors, and the choice between them based on whether `bidToken` is empty.

The one real change in behaviour is the win notification. Passing `rankIndex` to `sendWinNotification` looks wrong: the SDK most likely wants the winning price. The new base class provides `myPrice`, so I'll pass that. I'm not inventing a separate price calculation here because the base already tracks our own bid. `onBidFailure` keeps its signature and just logs the ad id through `getAdId()`.

The error path needs the most care. In `onNoAD`, `adLoaded` decides which branch runs. If the ad had already loaded, the failure happened at show time. In that case I keep `notifyError` and call the base's `onShowError`, which only forwards the message to `adListener.onAdFailed` and does not touch load state. If the ad never loaded, I keep `reportBidPrice("", 0, 3)`, then call `onLoadError` and `loadNext` so the waterfall moves on. `onLoadError` is guarded by the loading state in AdLoader, so a late failure after loading has ended probably won't re-notify. I still need to check how `loadNext` behaves when no further source exists. The adapter writes `fetching = false`, so AdLoader gains a public `fetching` field for it. I should check that no subclass already declares its own `fetching`, because that would shadow the new field.

`showWhenReady` keeps the same checks against the new container accessor. The container must exist and be attached to a window, and the activity must be non-null and not finishing. Otherwise the adapter calls `notifyError(-500, …)` and then `onShowError`. The countdown reward logic stays the same: it fires once, guarded by `tickFinished`, when `millisUntilFinished` is 900 or less and a listener exists. Apart from the adapter, AdLoader needs the `fetching` field and the `onShowError` method. Any caller that reads splash info through the old method names will also need a look.

Tests should pin down four things. First, a win sends `myPrice` to `sendWinNotification` and never the rank. Second, a failure before load reports the bid price, calls `onLoadError` and then `loadNext`. Third, a failure after load calls `notifyError` and `onShowError` but not `loadNext`. Fourth, a detached container produces the -500 error instead of calling `showAd`. A tick test should confirm that `onAdRewarded` fires only once across several ticks at 900 ms or below.